The app's screens look up their views through R.ViewIds (for example R.ViewIds.sp_file and R.ViewIds.fl_container). Android's generated resource class exposes view IDs as R.id, so these lookups do not match the standard generated accessors. The problem affects the PDF/text spinner screen, the product base screen, the weather video and privacy screens, and the station dialogs. Every view and container ID reference across the app should resolve through the standard R.id names so the project builds and the views are found at runtime.

In PdfTxtSpinnerActivity, initView reads the intent extras and then binds the spinner, more, iv_next and iv_previous through R.ViewIds before calling requestData. The popup dialog finds rv_file_list and cancel on its content view through R.ViewIds as well. The fragment replacement targets R.ViewIds.fl_container. The IDs themselves (sp_file, more, fl_container and the rest) look correct. Only the qualifying class name is off. aapt generates these IDs under R.id, and the other resource reference in this file, android.R.color, already follows that convention.

I'm switching every R.ViewIds qualifier to R.id and leaving the ID names, the call order and the logic alone. The comment before requestData says the views have to be bound before the request runs, and that ordering stays the same. One alternative would be an alias class named ViewIds that forwards to R.id. I'd rather not do that, because it is a non-standard indirection that would drift out of sync with the layouts.

The same substitution is needed in ProductBaseActivity, including its $() calls, its tree-node iv_icon lookup, its fragment_product transactions and its dialog recyclerview/cancel lookups. It is also needed in WeatherVideoActivity, PrivacySelectActivity, AtmosphereDialog, AnionDialog and probably other files. A project-wide search for any remaining "R.ViewIds" should come back empty. I'll also check that each ID name exists in the matching layout XML. For testing, the project should compile, and an instrumented test should open this activity and confirm that the spinner, the navigation arrows and the fragment container are found and not null. Opening the "more" dialog should show rv_file_list with the adapter built at spIndex, and cancel should dismiss it.